When the image loader requests an image and the server answers with anything other than 200 (a 404, a redirect, and so on), the loader returns no image but leaves the HTTP connection open. Over many failed loads, sockets can pile up and the server is left waiting on a client that will never read. A refused image should release its connection right away, and a test should prove it.

In Img, a cache miss opens an HttpURLConnection with an 8000 ms connect timeout and a 12000 ms read timeout, then checks getResponseCode(). Any status other than 200 makes it return null before the body is touched, and nothing closes the connection on that path. The success path only closes its streams through try-with-resources. I'll call c.disconnect() before returning null on a non-200 status. Reading and discarding the error stream could let the socket go back to the keep-alive pool, but the body of a refused image is useless, and a server that has just refused is not one I need to keep a connection to. Dropping the connection outright is simpler, and it is something a test can observe.

The existing tests use the JDK HttpServer, which hides the socket, so this test needs a raw ServerSocket bound to loopback. The test calls Img.load for a missing path, accepts the connection, reads the request headers up to the blank line, and writes a 404 with a 9-byte body. The key assertion is that the next read returns -1, meaning the client closed its end. A 5 s socket timeout turns a leaked connection into a failure rather than a hang.